The status header cards build their premium icon through the icon widget's old method names for setting the overlay image and the up/down backgrounds. That widget's API is being renamed, so these cards need to use the new names. They should keep looking and behaving exactly as they do now, in both the active and inactive states.

Both factory methods in StatusHeaderCard set up card.premiumIcon the same way. Each calls setIcon with an icon, a width, a height and a tint, then setBackgrounds with the up and down drawables. The VIP card passes 27 and 40, both raised by 16 when vipActive is true. Its tint is Color.WHITE when active and ColorPalette.INACTIVE_ICON when not. The other card passes 44 and 34, raised by 16 when have is true, and always uses white. The widget behind premiumIcon is probably being reworked so that the icon is named as an overlay and the backgrounds as drawables. The old calls would then stop compiling.

I could keep the old names as aliases on the widget. That would leave two names for one operation, so I'll rename the calls here and keep every argument exactly as it is. The +16 offset and the tint choice must not move. Other callers of setIcon and setBackgrounds on that widget probably need the same rename, and I'll search for them. A test should check the sizes in both cards: 43×56 for active VIP and 27×40 for inactive VIP, then 60×50 and 44×34 for the other card. It should also check the tint in each state and that the up and down drawables reach the button.